The exchange-rate startup job still uses the old data-entity, response and listener types, the old query chain and the old failure call. The other service jobs, such as the in-app purchase, friend-visit and soft-currency loaders, are moving to the shared record and async-task types. While this job stays on the old API it falls out of step with them and probably stops building once those older types go. It should load exchange rates the same way as its siblings. Its behaviour must not change: the same retry limit, the same timer, and the same popup or follow-up loads depending on minimumGameVersion.

Right now LoadExchangeRatesJob implements ExchangeRateListener. In startAttempt it calls startAttempt on the parent and sets a maximum of 3 attempts. It reads a userKind value from CommandQueue.session.holder.info.kind. It then builds ExchangeRateEntity.newQuery(1, 0, 0), chains withSession and wrap, starts the request, and calls GameScene.setTimer(4). Its accept method takes an ExchangeRateResponse. On success it handles the rates in the body, and on failure it calls fail with an empty string.

The sibling jobs now share one pattern. Each query comes from a record class under rl.records, runs with execute(CommandQueue.session) and then startChain(this, null). Each job implements a visitor from async.tasks and reports failure through handleError. So for this job I swap ExchangeRateEntity for ExchangeRatesRecord, ExchangeRateListener for BhVisitor, and ExchangeRateResponse for MapperNotifier. I also rename the chain calls and change fail to handleError. Everything else stays as it is: the (1, 0, 0) arguments, the attempt limit of 3, the timer of 4, and the empty failure message. The session path changes too, so userKind is now read from CommandQueue.session.session.user.id. That reads a user id and no longer a kind, and the local name does not say so. I need to check whether that value is used later in accept.

The success branch reads fields off the task. MapperNotifier has to expose whatever ExchangeRateResponse gave, and that is worth a look before relying on it. BhVisitor's accept signature must match the MapperNotifier parameter exactly, or the override will not compile. A test should pin down three things. On success, the popup versus queued-loads choice still follows minimumGameVersion. On failure, handleError gets the empty message. The job still gives up after 3 attempts.